The static fields on MainCanvas have names that say the wrong thing. The field holding the active scene's state is called pointerArmed, and the one keeping the prior state is called pendingAction. Neither has anything to do with pointer input or queued actions. The static scene references are named gameScreen, menuScreen and resources, but they hold a BattingScene, a BattingScreen and an OutcomeScene. Anyone reading BattingScene, BattingScreen or the match tests is misled about what each reference is. The names should match what the fields hold. Behaviour must not change.

Right now BattingScene.changeState copies MainCanvas.pointerArmed into MainCanvas.pendingAction, stores the target state in pointerArmed, resets timer, and switches on pointerArmed. The run loop, handleInput and render all switch on the same static. BattingScreen.start2 does the identical save-then-set, so this byte is the shared state of whichever scene is active. The name pointerArmed reads like a touch flag, which it is not. pendingAction is really just the previous state.

The scene references are misnamed in a similar way. MainCanvas.gameScreen holds a BattingScene, and menuScreen holds a BattingScreen. resources is an OutcomeScene whose loadImages, drawRuns, drawDance, drawCaught, drawFour, drawSix, sleep image, imageX, phase, outcome, step and initialized fields BattingScene reaches through game.resources. Someone reading game.menuScreen.resetMatch() or MainCanvas.menuScreen.wickets can't tell it is the other innings' batting screen. That matters here because the code swaps between the two innings based on wonToss, choseBowl and battingChoice.

I'm renaming rather than wrapping the fields in accessors or adding a state object. The fields are touched directly in many places, and the tests read them directly. A straight rename keeps every access identical in behaviour and makes the change mechanical. The new names are sceneState, previousSceneState, battingScene, battingScreen and outcomeScene. Each scene reference follows its type, so the mapping is one-to-one and can't be confused. While I'm in MainCanvas I'll also give the constructor, sizeChanged, setState and keyPressed parameters meaningful names. I'll drop the dead graphics0 and canvas locals in paint, which only reassign values that never change.

The thing to watch is that every reference gets moved together, since these are static fields spread across files. In BattingScene that means changeState and the switches in run, handleInput and render, plus every game.resources use. It also covers the two game.menuScreen.resetMatch() calls, the MainCanvas.menuScreen.wickets reads when wickets fall or overs run out, and the maxOvers and totalRuns reads in the innings setup. BattingScreen needs the same treatment: start2, run, update, the outcomeScene.loadImages call, and its MainCanvas.gameScreen.initMatchTargets() calls. Those calls become battingScene, which confirms the cross-wiring is real: each innings calls into the other. Probably other files also touch these statics, so a full project search for the old names still needs doing before I call it complete.

Since the game field in BattingScene is a MainCanvas, reaching statics through the instance keeps working after the rename. I'm leaving that access pattern as it is to keep the change small. The exact save order in changeState has to be kept: previous state first, then the new one. Anything reading previousSceneState to return to an earlier screen probably depends on that order. The debug println calls and all the numeric cases stay untouched.

For tests, MatchTest reads MainCanvas.pointerArmed == 1 to wait for the innings and to detect a loaded mode. It also reads MainCanvas.menuScreen.phase == 9 and MainCanvas.gameScreen for the BattingScene. Those move to sceneState, battingScreen and battingScene. The existing flows should pass unchanged: toss, batting or bowling first over 5 overs, and reaching phase 9 with totalRuns below target. That is the real check that the rename kept behaviour intact. Reflection helpers that look up fields by string, like field(game.appContext, "mode") and setStatic on BattingScreen, use names I am not renaming. I should still grep for any string-based lookups of the old names.